The settings-page tests stop too early in two places. The push-notification test confirms that the "open notifications" dialog appears when notifications are off. It never checks what the dialog's two buttons do. The account-deletion test clicks a row without checking which row it clicked. Both tests should pin down the visible behaviour, so that a regression in either screen gets caught.

The notification test turns the switch on, waits until the fragment manager holds the OpenNotificationDialogFragment under its simple class name, and asserts that the push config for id 21 stays off. Nothing then exercises the dialog. I want to fetch the fragment by that same tag and click tv_open_notification_right. Then I'll assert through shadowOf(page).getNextStartedActivity() that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. After that I click tv_open_notification_left and await until the fragment is no longer added. I use await rather than an immediate assert because dismissal goes through the fragment manager and probably doesn't happen synchronously. I don't check the intent's package data, since the action alone tells me the button leads to the app's system settings.

In the deletion test, row(list.mRecycleView, deletion) is clicked right away. If the loop picked the wrong item, the test would only fail later and less clearly, when no AccountLogoutFragment shows up. I'll keep the row in a variable and assert that its tv_left_main_info text equals the account_logout string before I click it. The rest of that test, the countdown and button checks, stays as it is.